Host handling is split across several `UrlHelper` nested types and older `DomainManager` classes in different packages. Callers reach it through different paths and method names, which makes failover and brand routing hard to follow. The goal is one domain manager in the hostdr2 package that every caller uses. The global host configuration should plug into it, the "gabres" domain should be mapped, and API-host failures should switch to the next host and persist across restarts.

Today `GlobalHostManager` implements `UrlHelper.HostConfigProvider` and says in its doc comment that it serves `UrlHelper`. Its domain-to-function mapping covers gpassport, gsupport, geventsapi and others, but it has no entry for "gabres". The web view interceptor asks for function 3 when it resolves relative HTML URLs, so that function probably needs a domain tied to it. I'm mapping "gabres" to 3.

I'm moving the provider interface to a top-level `HostConfigProvider` in hostdr2, so the class implements that. I'm also updating the doc to name `DomainManager`. The host-update URL is read as the `hostUpdatedUrl` property rather than a getter call. That probably follows a conversion of `GlobalURLConstant` to Kotlin, which I still need to confirm.

The other call sites move to `hostdr2.DomainManager` with unified names: `getUrl`, `replaceWebLinkHost`, `upgradeAvailableHost` and `diagnoseHosts`. One thing to watch: the interceptor strips the final character of the result of `getUrl(3)`. That assumes a trailing slash.

A test should init `DomainManager` with `GlobalHostManager` for a brand that is not a static host. It should then fail the API host through `HostDrInterceptor` and assert two things. First, that `getUrl(1, path)` moves to the next host in the list. Second, that a fresh manager started after that still uses the new host.